The MT5 web terminal screen shows only a close button, a title and the embedded web page. While the terminal page is still loading, the user sees a blank or partly drawn web view and cannot tell whether anything is happening. That makes the screen look broken and invites early taps on the close button. The screen should show a visible loading indicator over the web content while the page loads, and hide it once loading is done. The existing layout and behaviour should otherwise stay the same.

Today the terminal screen's binding exposes three views on top of its root LinearLayout: `ivClose`, `tvTitle` and `wvContent`. Its static binding code looks up each child by ID and breaks out to throw a NullPointerException naming the missing resource if one is absent. There is no view for loading state, so the fragment has no way to signal progress while the WebView fetches the terminal page.

The layout gets a ProgressBar with the ID `pbLoader`. The binding needs a matching public `pbLoader` field, an extra constructor parameter, and one more lookup in the bind path. That lookup sets `id` to `R.id.pbLoader`, calls `ViewBindings.findChildViewById`, and breaks to the missing-ID branch on null, the same as the other required views, so it ends up in the same error message. I am keeping it non-null and required, not optional. The fragment can then just toggle visibility without checks. The downside is that any layout variant missing the view now fails at bind time, so I still need to check every layout variant for this screen.

In `TerminalFragment` I will add a small helper. It sets the loader to VISIBLE when loading and GONE otherwise, and it goes through the nullable `binding` so calls after the view is destroyed do nothing. The WebView client's page-start and page-finish callbacks probably need to drive it. That still needs a look, as does what happens on load errors, so the spinner does not stay up forever. A test should check that bind throws with the pbLoader resource name when the view is missing. It should also check that the loader shows during a load and is gone after finish.